The direct stream screen's fragment calls its libraries through short, unclear names. It uses things like `a()`, `b()`, `c()` and `u.a(...)` for RxJava, the support transition and dialog APIs, the progress view and the job manager. It also uses view-binding fields that probably no longer match the layout ids. Nobody can tell what a call does by reading it, and the fragment probably does not build against the real library and binding APIs. I want it to call those APIs by their published names, and to use binding fields that match the layouts, with no change in behaviour.

Today the fragment reaches many outside APIs through one- or two-letter names. The RxJava chains use `.a(...)` and `.b(...)` for operators and `io.reactivex.a.b.a.a()` as a scheduler, and the consumer and observer classes have methods named `a`, `a_` and `f_`. The disposable container is `io.reactivex.disposables.a` and is cleared with `c()`. The delayed transition is `u.a(...)`, and the dialog builder is `android.support.v7.app.a.a_2` with `a`/`b` setters. The progress view has `c()` and `d()`, and jobs are queued with `getJobManager().a(...)`. I can't map any of these to documented behaviour just by reading them, and the other fragments and `MiniBoxJob` are moving to the real names at the same time. This class has to follow or it won't link against them.

I map each call by its position and argument types rather than guessing. In the observer, the method that takes a `Throwable` is `onError`, the method that takes a `Disposable` is `onSubscribe`, the per-item method is `onNext`, and the no-argument one is `onComplete`. The function in `flatMap` returns the observable from `slotAvailable()` or `stopJob(...)`, so it becomes `Function<Boolean, ObservableSource<Boolean>>` with `apply`. On the dialog builder, `a(title)` is `setTitle` and `b(message)` is `setMessage`. The two-argument `a` and `b` are the positive and negative buttons, because the OK listener holds the real work and cancel's listener is empty. `builder.b()` with no arguments is `create()`. On the progress view, `d()` comes right before the stop call when a job starts, so it reads as `spin()`, and `c()` is `stopSpinning()`.

I keep the operator order exactly as it is. In the probe chain `observeOn(mainThread)` comes before `subscribeOn(io)`. In `stopDownload` the single scheduler call stays `observeOn(Schedulers.io())` followed by a bare `subscribe()`, even though `subscribeOn` might look more natural there. Changing which thread the connect and stop calls run on is a separate question from naming, and I don't want this work to change threading. For the same reason, `disposables.c()` becomes `clear()` and not `dispose()`. `MiniBoxJob` makes the same choice, and clearing leaves the container usable, which matches what the code did before.

The binding fields are the riskier part. The new names are `rootLayout`, `inputUrl`, `inputUrlWrap`, `pasteUrlAction`, `checkUrlAction`, `checkUrlProgress`, `outputUrl`, `outputFileExt`, `inputIsVideo`, `inputIsAudio`, `inputMediaDuration`, `inputMediaSize` and `inputUrlLabel`. They have to equal the ids in the url and info include layouts, or the generated binding won't have them. I still need to check those layout files. The video field is `inputIsVideo`, and it receives the video codec string, "None" when there is no video stream. The name is odd for that text, but I keep the id as it is. The MKA/MKV choice still keys on that same `videoCodec` value and writes into the extension field, and the name watcher still lower-cases it.

Nothing else in the flow should move. `onBackPressed` still checks the info layout's visibility before it considers the target. `setLoading(false)` still hides the probe action and shows its spinner. The paste action still fills the URL field and clears the error. Both jobs still go to the manager with `JOB_TYPE` 1 and 2 through `addJobInBackground`, which I take to be the non-blocking enqueue that `a(...)` stood for. I should confirm that against the job library.

A test should pin down a few things. The fragment must compile against the real RxJava, support and binding classes. An empty URL must set "URL cannot be empty" on the wrapper. A probe must show the spinner, and the slot result must arrive on the main thread. The confirm dialog must show "File Exist" or "In Progress" with OK and cancel in the right roles. `onDestroy` must clear the subscriptions without throwing.